Our source logs caught exceptions through `ThrowableExtension.printStackTrace`, a helper from the Android desugar runtime, instead of the plain Java API. That ties ordinary catch blocks to a build-tool internal. Exception logging should use the standard `printStackTrace` on the throwable, with the same behavior as today.

In `ApplicationState`, two catch blocks for `JSONException` hand the exception to `ThrowableExtension.printStackTrace(e)`, and the class imports that helper from the desugar runtime package. One block is where the singleton `instance` is built. The other is in the setter that wraps `put(key, value)`. The call exists only to print a stack trace. It makes our code depend on a desugar-runtime helper, which is probably meant to be a build detail and not something source code calls directly. Calling `e.printStackTrace()` does the same job with the standard API. Both blocks keep swallowing the exception, so control flow stays as it is: `instance` is still returned and the setter still returns normally.

I'll remove the now-unused import, or the file may not compile without that runtime. The same pattern shows up across the codebase, including calls like `com.google.b.a.a.a.a.a_2.a(e)` in other classes. I'll replace all of them the same way and search for any left. There is no behavior to test beyond a build that compiles without the desugar runtime class.